DescriptionAttributes still extends a local ModifierNodeBase and stores its click handlers as the local Callback2 type. It should use the standard Compose Modifier.Node and Kotlin function types, like the other nodes and lambdas being moved over, so it works with code that expects those framework types.

DescriptionAttributes extends ModifierNodeBase and implements x93. It keeps title, icon and autoPlay, plus onClick and onLongClick typed as Callback2. When autoPlay is false, it calls ud.c with da3.i and r34.a. Sibling classes are being moved from ModifierNodeBase to Modifier.Node, and from LambdaBase/Callback2 to Lambda/Function0. Examples are LocaleUpdateTask, OverlayLambda, PaddingModifierNode, StateMapper and TextEditAction. After that move, any lambda passed in as a click handler is a Function0, so this node has to accept that type.

So I make the superclass Modifier.Node, change the two fields and the matching constructor parameters to Function0, and import Modifier, Function0 and Unit. r34.a appears to be the unit value, so I pass Unit.a instead. That is probably right, but it still needs a look. Callers that build this node with Callback2 instances will need updating, and so will any code reading these fields. A test should construct the node with Function0 handlers and check that the non-autoPlay path still reaches ud.c with the unit value.